The screen for choosing a group type is hard to read and maintain because its variable names don't say what they hold. The main category list is a field called `act`. The horizontal chip row of current selections is named as if it held cities. There are typos such as `datebean` and `positon_s`, and vague locals like `ll`, `ss`, `model` and `superdataBeans`. I want every name on this screen to describe its role, so that the selection logic can be followed and changed safely. Nothing the user sees or does should change.

This activity has two lists. The horizontal chip row shows the current picks, and tapping a chip deselects that item. That row's local RecyclerView is called `selectCityRecycler`, which is misleading because nothing here involves cities. The vertical list of categories and their tag children lives in a field named `act`. That name says nothing about it, and it appears in the chip listener, in the network callback that sets the `SuperTypeAdapter`, and in `setClickable`. In single mode the code builds a "全部" category with one "全部" child, using `datebean` and `ll`. The deselect path walks a list called `superdataBeans` that actually holds child ids. The restore logic in `init` names the selected super ids `ss`, the row index looked up in `superIndexMap` `positon_s`, and the child-id list `model`.

The problem is readability, not behaviour. Someone tracing the three-item limit has to work out by hand that `act` is the category list, that `superdataBeans` holds ids and not beans, and that `positon_s` is the category's position as a string, which gets parsed into an index into `list`. These are exactly the spots where off-by-one or wrong-map mistakes creep in, so I want the names to carry the meaning.

I'm choosing a pure rename over any restructuring. There is a tempting alternative in merging the duplicated "walk the attached children of the layout manager" loops in the chip listener and in `setClickable`. That would change when rows get updated, though. `setClickable` defers its work to the next pre-draw and then returns false, while the chip listener resets rows immediately. Folding them together risks changing that timing. So I'll keep the control flow exactly as it is and only change identifiers. The category list becomes a field that names its purpose. The chip row, the single-mode bean and its child list, the child-id lists and the super-id set get names that match what they hold, and the string index from `superIndexMap` is called what it is.

One subtlety needs care. The category list has to stay a field, not become a local. The existing comment explains that it is assigned after the chip adapter is built, and that the chip listener and `setClickable` only read it when they run. If I made it a local or captured it early, it would be null or wrong at that point. I'll keep the assignment order and update the comment to the new name. I'll also check that reusing one name for the child-id list in both the deselect callback and `init` doesn't collide. They sit in separate method scopes, so it should be fine. The single-mode child list must not shadow any field either.

Related screens have the same issues and should get the same treatment. `SuperTypeAdapter.resetSuper` reads the holder's tag as a category index but calls it `superType`, and its id list is `selectis`. `WorkerTypeChooseActivity` uses `stringList_position` and `liList`. `CityPickActivity` has `recyclerView1` and an `onTabClick` parameter called `number` that is really the column. I'll rename those consistently, including the comment that refers to the parameter. Any other callers of `onTabClick` still need a look, but a parameter rename doesn't affect them.

The code should compile, and there should be no behavioural difference. When testing, I want to pin down a few things. In multi mode, deselecting a chip at the three-item limit re-enables every attached category row. The selection count goes down by one. The map key for a category disappears once its last child is removed. Reopening the screen with a non-empty selection restores the chips, the count and the highlighted tags. In single mode, the "全部" entry comes first, ahead of the server data. In the worker-type screen, removing a chip still reads the id lists at the same index before removing them.